The view binding classes have very long lines. The constructor signatures, the `inflate` overloads that take a parent and an attach flag, the `new ...Binding(...)` calls in `bind`, and some class Javadoc sentences all run far past the usual column limit. That makes them hard to read in editors and in review, and it breaks the project's line-length style. These classes, including the social screen binding, should be brought within the limit. Behaviour must not change: the same parameters in the same order, the same views bound, and the same error for a missing view.

`SocialBinding` currently puts its whole seven-argument constructor signature on one line: root `CoordinatorLayout`, `bottomSheet`, `fragmentContainer`, three icons and `title`. The three-argument `inflate` signature is also on one line, as is the `new SocialBinding(...)` call at the end of `bind`, which casts `rootView` to `CoordinatorLayout`. The class Javadoc is a single long sentence too. Nothing is wrong at runtime. It is purely a readability and style problem, and the same pattern repeats across the sibling bindings (`PinBinding`, `SwipeCardBinding`, `AddVisitBinding`, `VisitItemBinding` and others).

I'll wrap rather than restructure. One option is to group parameters into a holder or switch to a builder, but that changes the public API these bindings expose to callers. That is far more than the problem needs. So I break each long line at commas, put continuation lines at a four-space continuation indent, and fill each line as far as the limit allows. The Javadoc is reflowed onto a second line with its wording unchanged. I'm applying the same rule to every binding so they stay consistent. A binding with a longer parameter list, like `AddVisitBinding`, just gets more continuation lines.

The edge case is keeping argument order identical across the wraps. This matters most where the root view is passed twice, as in `PinBinding` and `SwipeCardBinding`, so nothing gets dropped or swapped. No callers need to change. A test doesn't really apply beyond compiling and maybe a style check. At most, an inflate-and-bind smoke test could confirm every field is still wired to the right view.